The javadoc comments on the tests in GCApiTest each start with a label such as "Job 2:" or "Job 7:". These numbers refer to a work breakdown that means nothing to anyone reading the test file now. They add noise and could send a reader looking for a "job" concept that does not exist in the plugin. Each comment should simply describe the behaviour its test checks. The test names, assertions and behaviour stay exactly as they are. This is a readability cleanup only.

Each test in GCApiTest has a one-line javadoc that opens with "Job N:", numbered 2 through 7. Examples are init_copies_gcapi_folder, init_without_path, network_type, vendor_id, advertiser_and_kontagent_ids, md5_string and network_speed. Apart from the label, each comment already states the behaviour clearly, for example "md5 as lowercase hex." or "the vendor id is \"\" before init, then one non-empty id." The numbering is the only thing that ties the text to an outside plan, and a reader of this class has no use for it.

I could leave the prefixes and add a legend somewhere, or rewrite the comments at length. Neither is worth it, because the descriptions are already accurate. So I strip the "Job N:" prefix and keep the wording. Where the remaining text now starts the sentence, I capitalise it: "An empty or a null path…", "The vendor id…", "The advertiser id…", "A speed test…". Two comments begin with lowercase identifiers-as-words, "init copies…" and "wifi or wwan…", and one begins with "md5". I leave those lowercase because they name API concepts.

No code changes, so the tests should pass exactly as before. No new test is needed. Other files in the project may carry the same "Job N" labels, and those probably need the same treatment, so I will grep for them rather than assume. I will check that only comment text in this file is touched, so the assertions and test names stay identical.